The home page adapter for a user's forum posts keeps its own extra copy of the Context it is constructed with, under the unclear name `context4`. It uses that copy to inflate the profile header, load the avatar, build post item views, open post details and launch the image viewer. The base adapter is already handed the same Context, so two references to one object now sit side by side. I want the adapter to rely on the single Context it inherits, so its state is clearer and the two references cannot drift apart later. Behaviour should not change.

Right now `BbsHomePageAdapter` passes its constructor's `context` to `super(context)` and then also assigns it to a private field named `context4`. Every Context-dependent call in the class goes through that private field. In `getView` it inflates `bbs_home_page_top_container` for the header, passes it to `ImageLoader.load` for the circular avatar, constructs `BbsListItemView` for each post, builds the `Intent` to `BbsNoteDetailActivity` and calls `AppUtils.startActivity`. `openImageViewer` also casts it to `Activity` for `ImageViewPagerActivity.startFromActivity`. The field holds nothing beyond what the parent constructor was already given, and its name says nothing about why it exists.

The parent `ListAdapter2` probably stores that Context in a field named `context` that subclasses can reach. I still need to confirm it is protected or package-visible, not private, and that it holds exactly the constructor argument rather than, say, an application context. If it does, I can drop `context4` and its assignment and point every use at the inherited `context`. I prefer that to keeping the private copy and just renaming it, because a renamed copy still leaves two fields holding the same thing. It is also better than adding a getter call at each site when the field is already reachable. Inside `getView` and `openImageViewer`, a bare `context` should resolve to the inherited field, since nothing local or in scope is named `context` there. The click listener is an anonymous inner class, so it reaches the outer instance's inherited field the same way it reached `context4`. I need to check that no local or parameter named `context` shadows the field at any of these sites.

One case to watch is the `(Activity) context` cast in `openImageViewer`. Its behaviour depends entirely on the base field holding the same Activity the adapter was built with. If the base class ever swapped in `getApplicationContext()`, this cast would fail, so that check is what makes the switch safe. The layout inflation and the `BbsListItemView` constructor also care about the theme on the Context, so they need the original Activity too. Nothing else in the file seems to need changing, and no other files refer to this private field.

A test should build the adapter with an Activity and call `getView` for position 0 and for a post position. Both views should inflate without errors. Clicking a post should start `BbsNoteDetailActivity` with the right `bbsId` extra. Opening an image through `openImageViewer` should still start the image pager activity without a cast failure.